The ValsaRex device-binding screen shows no title bar, illustration or instruction text, so users land on a bare screen with little sense of what to do. It should show the app's standard toolbar, an image and a short description to guide them through binding.

Right now XMValsaRexActivity extends XMBaseActivity and, among its fields, keeps only the scan request code and a deviceId; it holds no references to any header or explanatory views. To show a toolbar, an illustration and a line of guidance text, the activity needs fields for them: an XMToolbar, which fits the project's custom toolbar and keeps this screen consistent with the others, plus an ImageView and a TextView. I'm making them public fields so they sit alongside the existing public deviceId and follow the same pattern.

The layout resource probably needs matching views with ids, and the activity has to look them up and fill them in during setup, including the toolbar title and back action. Other activities that use XMToolbar are worth a look for how they wire it. A check should confirm that the screen opens with the toolbar, image and description visible and that the existing scan flow still starts normally.